In the store form, picking a region now leads on to that region's business-district picker. If the chosen area has no business districts, tapping confirm on the empty picker crashes. Instead it should just close with no district chosen, so merchants in such areas can still finish their store info.

The confirm handler in InfoBusinessActivity posts a TwentysevenEvent in one of two ways. If no row was tapped (isClick), it sends the first row as "name,id" via mlist.get(0). Otherwise it sends businessName and businessID. The comment already warns that get(0) throws on an empty mlist. That case used to be rare, but now ShopsInfoActivity opens this picker after every region pick, so a region without districts reaches it easily. I'll add a first branch for an empty mlist that posts nothing. The picker then closes, and the store form keeps an empty tv_shops_business. I prefer this to posting an empty "," string, which the listener would have to split and special-case. The class doc needs to say that nothing is posted in this case.

A test should drive the store form to a region with no districts (南山区) and confirm. It should check that the form is back on top with tv_shops_business blank. It should then pick 越秀区, choose 北京路, save, and check that sowntown_id is stored as bd-beijinglu. The existing merchant-flow test also needs the extra district step.